Every activity and music call picks its background track with a bare integer, 0 for the menu track and 1 for the gameplay track. The code is hard to read, and a wrong digit would quietly play the wrong music. Each call site should name the track it means.

Today MyActivity's constructor, MusicManager.start and the getCurrentMusic comparisons all take raw ints. In Settings, the constructor passes 0, and so do the two restart calls: the one after sound is switched on and the one after the reset to defaults. Menu, Splash, HowTo, Stats, the online screens and others pass 0 too. Results passes 1. LevelSelect and Results compare against 0 and 1 to decide when to stop one track and start the other. Nothing in the code says what those numbers are, and the comment in LevelSelect has to explain "Music id 0".

I'll give MusicManager two named constants, MUSIC_MENU and MUSIC_GAME, and use them at every call site. Files that don't yet import MusicManager need the import. An enum would be stricter, but it would mean changing MyActivity's and MusicManager's signatures. Constants keep the int API and leave behaviour unchanged, provided MUSIC_MENU is 0 and MUSIC_GAME is 1. That is the one thing a test should pin down. I still need to check the files not covered here for any leftover literal track ids.